When a goods pool in the store fills up, the result should show up everywhere the app shows draws, not only in 中奖记录. The newest entry in 最新揭晓 should be that draw, with the goods name and the winning code. The winner should also get a 中奖通知 that names the goods and the issue. Today the store scenario stops at 中奖记录, so nothing protects the other two places. The scenario should check both, and the home and past-draw checks that depend on the same draw data should keep matching what the app now shows.

The store scenario test sorts the store by price and opens the cheapest goods. It collects and uncollects it, bets 3 codes, then fills the pool. It ends by opening the win tab of 我的抽奖 and waiting for the 巧克力礼盒 row to show the to-receive and wait-receive labels. That proves the win reaches 中奖记录, but not that the draw reaches 最新揭晓 (RecentActivity) or the winner's 中奖通知 (LotteryMessageActivity). I want the same scenario to follow the draw into both screens, because the draw is only fully in place once all three show it.

The winning code is probably chosen when the pool fills, so I won't hardcode it. I'll take the last entry of the server seed's "draws" array and read its "win_code". Then I'll launch RecentActivity and, inside await, recollect the R.id.item_recent rows each time, since the list loads asynchronously. The first row must contain both "巧克力礼盒" and that code. Checking the first row, and not just any row, is what pins "newest first".

For the notice, I'll launch LotteryMessageActivity with BaseFrameActivity.buildIntent, passing 2 as the page argument. I expect that selects the 中奖通知 list, but I still need to confirm it. I'll wait until the screen shows "恭喜您抽中巧克力礼盒第9期". Both the issue number and the wording must match how the app formats that message. That makes three new imports plus JsonArray. I'll also drop the stray javadoc line about the logged-in seed user, which sits orphaned above the comment for collected(). I'll update the scenario's doc comment to name the two new checks.

The other tests need a look, because they read from the same draw data. PastTest currently expects exactly 2 rows in 最新揭晓. That count is fragile once the list holds more draws, so it should keep only the row showing "蓝牙耳机" and "第12期已揭晓" and expect exactly one. HomeTest's winner broadcast now expects "恭喜 小红 获得 保温杯", which probably reflects the newest draw leading the feed. Whatever server or seed changes produce the draws need to be checked alongside these tests.